Test code that records a retail purchase on the test catalog server is copied between test classes, and the copies have drifted apart. One copy sends the app's client identity headers, while another posts a bare body with no identity at all. That makes "bought" mean different things in different tests. I want a single shared way for tests to record a purchase the same way the app's identity would, so tests that depend on bought books agree.

RetailBook2Test has a private pay helper. It builds a ClientIdStore from the app, POSTs to the server's /pay with X-Client-Id and X-Client-Token, and asserts a 200. RetailAdControllerTest instead loops over the two SKUs with its own HttpURLConnection, posting "{}" without any identity headers. So the second test's purchases are probably not tied to the app's client on the server, and the two tests diverge for no reason. I'm moving the helper into TestApp as a static pay(String sku), since both tests already reach TestApp.server and TestApp.settle. Both call sites then shrink to TestApp.pay, and their HttpURLConnection and URL imports go away.

Being static, the helper can't use a test's app field, so it takes the application from RuntimeEnvironment.getApplication(). TestApp is not a JUnit test class, so instead of assertEquals it throws an IOException naming the SKU and the response code when the server doesn't answer 200. Callers already declare IOException or Exception, so that surfaces as a test failure. While in the tests, I'm also replacing a few fully qualified names (RecyclerView, MenuItem, CatalogViewType) with imports. Afterwards, noOfferToHaveLeavesNoEmptyCard should still see no retail offer, and boughtBooksGetTheirContentAndDownloadWithTheLicence should still download both parts with 200s.